The map fragment's "my location" layer does not work. When the map turns on location, no fix is ever requested, and even when a fix arrives the blue location marker never appears on the map. Separately, updating the city position can crash with a parse error when no previous city coordinates are stored yet. Leaving the fragment also does not fully release the location client. The map should show the user's position once location is enabled, should not crash on a first-time city update, and should clean up properly.

In activate, the fragment only calls initLocationClient. It never keeps the OnLocationChangedListener it is handed and never starts the client. The location callback only acts when locationChangedListener is non-null. So unless that field is set somewhere else (I still need to check), the callback does nothing. Even when the callback does run with error code 0, it stops the client and moves the camera but never passes the fix to the listener, so AMap has nothing to draw. I'll store the listener in activate, call locationClient.startLocation() right after initLocationClient, and forward the AMapLocation to the listener before stopping. I'm relying on initLocationClient always leaving locationClient non-null, which I should confirm.

In the city-update path, the call to isPositionChanged parses this.cityLatitude and this.cityLongitude unconditionally. On the first update those fields are probably empty, and Double.parseDouble throws. I'll guard the early return so it only compares when both stored values are non-empty. When they are empty, the camera simply animates to the new city. I'm keeping the existing check on the incoming strings as it is.

For teardown, the code calls stopLocation and then nulls the client, which skips the client's onDestroy. I'll call onDestroy before nulling it.

Tests should cover three things: activating location leads to a fix being delivered to the listener, the first city update with empty stored coordinates moves the camera without throwing, and an unchanged position still returns early.